The gold and reward callbacks are hard to read and maintain. They implement an interface with the unclear name k.c.b_2, whose single method is just a. They do their null checks through an equally unclear g.d.b.f_2.a and read holder objects through a field called a. These callbacks should be written against the real RxJava Action1 interface and Kotlin's Intrinsics helpers, with holder values read by their proper field name. Runtime behaviour must stay exactly the same. Readers should be able to tell what each call means, and the code should build against the standard libraries.

Right now RaceGoldReceiveCallback implements k.c.b_2 and overrides a(BaseDataBean<GetGoldBean>). The callback reads the cached UserBean at least four times. It copies point and money from the response and saves the user. It then calls the parent's callback.onFinished() and updates the tv_my_gold label before it shows the storm success dialog. Every missing value before the save leads to g.d.b.f_2.a() followed by throw null. The label view comes from extraRef.a and passes through the two-argument f_2.a(view, "tv_my_gold"). The logic is fine. The problem is that none of these names say what they are. From their use, b_2 is probably an RxJava one-argument action, f_2 is probably Kotlin's Intrinsics, and extraRef is probably a Kotlin Ref.ObjectRef.

I want to switch to the real types: rx.functions.Action1, with a renamed to call, since that is Action1's method. The zero-argument f_2.a becomes Intrinsics.throwNpe(), and the two-argument form becomes Intrinsics.checkExpressionValueIsNotNull. The a field becomes element. I could add a thin wrapper that keeps the old names, but that would only keep the confusion alive.

The calls and their order stay the same, including throw null after each throwNpe. The "tv_my_gold" message and the onFinished call before the label update also stay put. I still need to confirm the type of extraRef in the parent class, because element only exists if it really is an ObjectRef.

The same rename has to go into the sibling classes that use these types: RaceGoldRefreshCallback, GoldResponseCallback, DoublePointResponseConsumer and BarrierLoadConsumer. In BarrierLoadConsumer the two-object comparison becomes Intrinsics.areEqual. The subscribe sites that receive these callbacks also need checking, and so do any remaining references to b_2 or f_2.

A test should call call() with a response and check that the cached user gets the response's point and money and is then saved. A second test should check that a null cached user or null data throws a NullPointerException. It is also worth checking that an rx subscription actually reaches call().